When I tap the edit button on a row of the tag manage screen, the add-tag dialog opens for that number, but its current tag is not preselected. Editing should start from the tag the row already has, so the user can see and change it instead of picking from scratch.

Right now EditButtonClickListener builds a Bundle for the add-tag dialog with only KEY_PHONE_NUMBER from item.number, plus the keep-dialog flag, screen id "410" and the manage-tag launch flag. These are the same arguments the screen's add button passes. So the dialog has no way to know which tag the row carries, and an edit looks exactly like a fresh add. The TagItem already holds item.tag, so the simplest fix is to put it in the bundle under a "KEY_TAG" string argument. I'll update the class comment so it says the arguments now include the row's tag.

The dialog side probably needs a change as well. It has to read KEY_TAG and preselect the matching tag, and it has to cope with the key being absent or null, since the add button won't send it. I still need to check how the dialog matches a tag string to its options, and what it does with a tag that is not in the list. A test should confirm that tapping edit puts the row's tag into the dialog's arguments, and that the other arguments are unchanged.